The bright-point card on the detail page looks up its views, title string and item margins by raw numeric resource IDs rather than by name. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated: after adding or renaming a layout, string or dimension, the card can show the wrong title, miss its containers or use the wrong spacing. The card should refer to its layout views, its title text and its heat-item margins by their symbolic resource names, so it keeps working across resource changes.

Right now `DetailBrightPointCard` passes bare integers like 2131297371 and 2131689985 to `ViewHolder.get`, `setText`, `getString` and `getDimensionPixelSize`. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, string or dimension they are meant to reference, and the build gives no error when they drift. The card works only while the generated table keeps exactly those numbers, and any resource added ahead of them in sort order shifts the values.

The fix is to use the generated `R` constants. In the view setup that means `R.id.detail_brightpoint_rank_container` for the rank `LinearLayout`, `R.id.detail_brightpoint_container` for the heat section, and `R.id.detail_brightpoint_rank_center_divider` for `middleDivider`. Inside `showBrightPointView` the inner heat list becomes `R.id.detail_bright_point`. The title in `setTitleView` and the `LOCAL_STORE_IN_TITLE` extra in `goBrightPointActivity` both become `R.string.brightpoint`. The comment in `setTitleView` already says these two use the same string, and using one named constant keeps them in step. The item margins in the heat-item builder become `R.dimen.localstore_detail_brightpoint_heat_item_margin_right` when `position == 3` and `R.dimen.localstore_detail_brightpoint_heat_item_margin` otherwise. I am not changing any logic. The `MATCH_PARENT` and `WRAP_CONTENT` width choice, the bottom `margin` argument, and the order in which both sections are built before `setMoreView` all stay as they are.

I could look the IDs up at runtime with `getIdentifier`, but that is slower, still fails silently on a typo, and gives up the compile-time check that is the point of this work. Keeping the literals and adding comments would not survive the next regeneration either. Direct `R` references are the standard approach and make a missing resource a build failure.

A few cases need care. Each name must exist in the matching resource type. For example, `detail_brightpoint_container` and `detail_bright_point` are spelled differently, and both have to be declared ids in the card's layout, or `ViewHolder.get` returns null and the later casts and calls fail. The `FROM_TITLE` extra in `goBrightPointActivity` still uses the literal 2131689894. I have not confirmed which string name it corresponds to, so it still needs a look, ideally in this same pass so that no raw ID is left in the file. The class also needs `R` from the right package. I should check the imports, because several modules may generate an `R`.

For testing, a UI or Robolectric test should inflate the card with a `DetailBrightPointBean` that has at least four heat items. It should assert that the subtitle shows the brightpoint string and that the rank container, heat container and divider are found and not null. It should check that the fourth item (`position == 3`) gets the right-margin dimension with `MATCH_PARENT` width while the others get the default margin. It should also confirm that navigation carries the same brightpoint text in `LOCAL_STORE_IN_TITLE` that the title displays.